Previewing a single PDF leaks observers. Every call to the single-file preview attaches a permanent observer to the multi-file preview result, and that observer is never removed. Repeated previews pile up observers and keep the view model's data alive. The single-file preview should follow the same lifecycle as whatever observes it.

Right now the single-file `generatePreviewPDF(file)` creates a `MutableLiveData` and launches a coroutine on `Dispatchers.Main`. Inside it, the code wraps the file in a list, calls the list overload, and attaches `observeForever` to post the first bitmap. Nothing ever removes that observer. Each call leaves an observer attached to the upstream LiveData. The upstream, and through it the view model, stays referenced even after the UI that asked for the preview is gone. The coroutine adds nothing, because `observeForever` only needs the main thread.

I'll replace this with the lifecycle `map` extension on the list overload's result, taking `firstOrNull()`. A mapped LiveData only observes its source while it has active observers itself, so the subscription goes away with the caller's lifecycle. Manual observer removal would be more fragile. If the list comes back empty, the result is still null, as before. The only new requirement is the `androidx.lifecycle.map` import. A test should check that the first bitmap reaches an observer. It should also check that the source has no observers after the consumer unsubscribes.